When the `server` system property redirects requests, a URL whose path contains doubled slashes (for example one built by joining a base path that ends in "/" with a path that starts with "/") is sent as written. The redirected request should carry a normalized path with single slashes so it reaches the intended endpoint.

Right now `url` returns the URL untouched when `server` is unset. Otherwise it parses `server` with `HttpUrl.get`, then rebuilds the request URL with that scheme, host and port while keeping the request's path and query exactly as they are. If the path carries "//", that stays in the rebuilt URL, and a test server probably treats it as a different route. This is most likely to happen when callers join strings. I'll keep the parsed target in a variable and set its encoded path again with every run of slashes collapsed to one.

I'm keeping this to the redirect branch, because the doc comment promises that an unset `server` leaves the URL as written. I'm using `encodedPath` and not the decoded path so percent-escapes stay intact. Only the path gets rewritten, so a "//" inside the query is left alone. A trailing slash survives as one slash. A test should check both: a path with "//" is collapsed when `server` is set, and the same URL comes back unchanged when `server` is unset.